PagedResult's accessors are being renamed so that the status code is read through getResultCode and the items through getResultList. The Vimeo top-playlist screen still calls the old names. It needs to use the new ones so it keeps compiling and keeps loading playlists exactly as it does today.

onPlaylistsLoaded in VimeoTopPlaylistFragment reads result.getStatus() and result.getItems(). When the status is not 42, it clears the adapter, adds all items, notifies, sets loadedCount to the item count and sets hasMore when getTotal() differs from that count. It passes the status to handleStatus in every case. The other paged fragments, both the playlist ones and the Deezer recommendation ones, are moving to getResultCode and getResultList. This fragment has to follow or the build probably breaks.

I am only swapping the accessor names, so status 42 still skips the update and an empty non-42 result still clears the list. I am not borrowing the stricter size checks some of the other fragments have, because that would change behaviour. The getTotal call stays the same. Any remaining callers of the old names elsewhere still need a look. A test should check that a non-42 result replaces the list, that a 42 result leaves the list alone but still reaches handleStatus, and that hasMore is set as before.